The browser screen's fragment calls logging and view binding through unclear, single-letter names: an import of a_2 with calls like a_2.a and a_2.b, plus ButterKnife.a. Its @BindView field carries no view id, so the ReWebView cannot be bound to the layout's browser view. Nobody can tell which log level a message goes to, and the binding is not set up correctly. The fragment should use the readable Timber and ButterKnife API with the right log levels. It should bind the web view to its layout id, and how it behaves should stay the same.

Today the fragment logs through a_2.a for page start and finish messages and for caught exceptions, and through a_2.b for the app-notify and js-action traces. It binds views with ButterKnife.a(this, view). The ReWebView field has a bare @BindView with no id, so nothing ties it to R.id.browser in frag_browser. The names say nothing about intent. a_2.a is used both for a formatted info line and for a Throwable, so the two calls are probably different overloads whose levels I have to infer from how they are used.

I'll map them by meaning. Page lifecycle messages become Timber.i. The exception catches in the JS evaluation paths, the encrypt handler and the URL getter become Timber.e(e). The notify and action traces, which sit behind a_2.b, become Timber.d as debug detail. ButterKnife.a becomes ButterKnife.bind(this, view), and the field gets @BindView(R.id.browser). I could wrap logging in a project helper instead, but that would just add another opaque layer. Timber is what the sibling classes are moving to as well, including BrowserActivity, Destination and AppNavigator. So one vocabulary across the module is better than a local wrapper.

Control flow stays exactly as it is. Every catch still swallows its exception and keeps its old fallback, such as returning "" from the URL getter. The listener forwarding in onPageStarted and onPageFinished is untouched. The format strings stay byte for byte, so any log scraping still matches. I should still check that R.id.browser is really the id in frag_browser. If it is not, ButterKnife will throw at bind time, and that would crash onCreateView where today it does not.

Elsewhere, BrowserActivity needs the same cleanup. It also gets ids for its loading and title views and uses Parcels. Its extra keys get renamed, and callers of the old static names will need a look. Navigator imports now come from nested classes in AppNavigator. Something must plant a Timber tree, probably in the App class. Without one, every one of these calls goes silent, so that still needs a look. A test should inflate the fragment and assert that browser is non-null after onCreateView. It should also plant a recording tree and check that onPageStarted logs at INFO with the URL and that handleJsAction logs at DEBUG.